Several test classes each carry their own private copy of a "wait while letting the main looper's clock run" helper, and the copies have drifted: some check before idling, some after, and the timeouts differ. The wait should behave the same in every test, so it belongs in one place shared by all tests.

ExpensesTest has a private settle(BooleanSupplier) that loops until the condition holds. Each pass it asserts it is still inside a 20-second deadline, idles the main looper by 20 ms and sleeps 10 ms. It exists because spinners only report their selections on layout, and plain waitUntil does not move the clock. PlanTest has an identical copy. FeedbackTest's copy is a do-while, so it always idles at least once before checking. ReportsTest has a no-argument settle that waits for progress dialogs to go away.

I'm putting a protected settle(BooleanSupplier) in AppTestBase. It runs through the base waitUntil and idles the looper by 20 ms before each check of the condition. Next to it goes a no-argument settle() that waits until no ProgressDialog is showing. In ExpensesTest that means deleting the private helper and the now-unused BooleanSupplier import. Its call sites resolve to the inherited method with no other edits. The Duration import probably stays, so I'll check for other uses before touching it. The tests that call settle should still pass once they go through the shared version.